The shared drag-view contract and the visibility callback interface have been revised: the root layout and list are now non-null, and the short-message visibility callback has a new name. The full-screen room message view no longer matches either and must be brought back in line.

Right now the full-screen view overrides `rootLay` and `rv` as nullable vars initialised to null. It also calls `setShortMsgVisible` on the `VisibilityCallback` plugin from its visibility-change handler, passing whether the view is not VISIBLE. The interfaces it implements have probably moved to non-null properties and a renamed callback. `ShortRoomMsg` is being moved to the new callback name, and its init hook is renamed as well. Because of this, the nullable overrides and the old method call no longer fit.

I will declare `rootLay` and `rv` as `lateinit` non-null overrides rather than keeping nullable types with `!!`, so the contract stays honest. I also have to make sure both are assigned before any access, or they throw. The handler should call the renamed callback with the same argument, so the short strip is still hidden while this view is visible. The local `rootLay == null` check then becomes a redundant comparison on a non-null type and needs a look. A test should pin down that the strip's visibility flips with this view's visibility.